When the app is installed through a Play link whose referrer contains a stray percent sign, for example a campaign value such as "50%off", the first launch of the welcome screen goes wrong. Reading the install referrer fails on the malformed value, and that failure escapes instead of being handled, so the launch does not carry on normally. A badly formed campaign string from an ad network should never break onboarding. The welcome screen should stay up and carry on as usual, whatever the referrer text is. Add a test that keeps this case covered.

In WelcomeActivity, the referrer filter decodes each parameter and builds a buffer, and removeAmpersandMark trims the trailing "&" at the end. The only thing it catches today is UnsupportedEncodingException, which returns the raw referrer. A value like "50%off" has a "%" that is not followed by two hex digits. URL decoding rejects that with an IllegalArgumentException, which is unchecked, so it passes the existing catch and leaves the method. That probably happens inside the referrer callback on first launch, which is what takes the screen down.

The smallest fix is a second catch for IllegalArgumentException that does the same as the encoding case: print the stack trace and return the referrer unchanged. I could try to escape stray percent signs before decoding, but that means guessing what the sender meant. Falling back the way the code already does for encoding failures keeps behaviour consistent and leaves the rest of the flow untouched.

For the test, firstLaunchReportsThePlayInstallReferrer already sets up a fake Play referrer service through Robolectric shadows: it installs the vending package, registers the resolve info, and binds a stub of IGetInstallReferrerService. I'll move that setup into a private helper that takes the referrer string, so a second test can reuse it. The helper also takes an optional callback that fires when the stub answers. The new test then has a reliable signal to wait on with waitFor before it asserts anything. Without that, it could pass only because the referrer had not been read yet.

The new test builds WelcomeActivity with "utm_source=ads&utm_campaign=50%off" and waits until the service has been asked. It then checks that the activity is not finishing and that the backend's install count is unchanged. The count check expects no install report for this referrer, but I should confirm why the report is skipped rather than assume it. One guess is that this referrer lacks the conv=1 parameter the first test's referrer carries. The existing test keeps its assertions on utm_source, utm_campaign and referUrl.